The page entity's class name, BinderPage, is out of step with the rest of the entity model and with how people talk about pages. The type should be called Page everywhere: in the page-level interactor, in the binder content interactor's listener and request methods, and in the file/folder interactor that builds pages from events. Callers and implementers of these interfaces must now use Page. Behaviour must not change: request building, page-tag updates, the auto_save_note toggle and page event dispatch should all act exactly as before. Only the type name differs.

Today PageProfileInteractorImpl holds a BinderPage field. registerListener stores it, and most request methods read ids from it. updatePageTag2 takes its own BinderPage and uses that page's object id rather than the registered one. setEnabled forwards to updatePageTag2 with the "auto_save_note" tag set to "1" or "0". None of this logic depends on the class's name, so the work here is a type rename: the import, the field, and the parameters of registerListener, updatePageTag2 and setEnabled all become Page. The class comment that describes the interactor as working on one BinderPage should say Page too.

I'm renaming the type outright instead of adding a Page subclass or alias next to BinderPage. Keeping both would leave two names for one entity, and listener callbacks like onPagesAdded would end up with mismatched generic types. The catch is that the rename has to go through every signature. registerListener and setEnabled are overrides from BinderInteractor5, so that interface has to change in the same step or this class won't compile. BinderContentInteractor2's callbacks and its createFile2, getPublicViewUrl and emailPublicViewUrl2 methods need the new type as well. BinderFileFolderInteractor builds pages from PAGE_CREATE events and casts the items it iterates when collecting page ids, so it needs updating too. Other implementers of these interfaces, and UI code that takes pages, probably exist and still need a look.

I also need to confirm that Page doesn't already clash with another type imported in these files, since Page is a generic name.

A test should check the behaviour the rename must keep. registerListener followed by a request should use the registered page's ids. updatePageTag2 should send UPDATE_PAGE_TAG with the passed page's object id. With a null or empty name it should leave out the key and value but still send the request. setEnabled(true/false) should map to "1"/"0".